The EMF record classes are inconsistent. They call two different helpers for reading and writing ints, points and colours, and they name the same overridden hooks differently from class to class. Unify them on one reader type and one set of method names so the record hierarchy stays coherent and compiles together.

ModeRecord's readFrom skips the 4-byte region-size field and reads the mode through BinaryReader.readInt. Its write path puts the region size (0 when region is null) and the mode through BinaryReader.putInt, then delegates to the region's write if one exists. The same thing happens across the package. Records are moving their int and colour I/O onto EmfMetafileReader, and hooks such as getRecordSize, getBodySize, readBody, writeFields and remap are converging on getPayloadSize, readFrom, writeTo and setCounts. ModeRecord already uses readFrom, so only its helper calls need to switch. I'm keeping the call sites rather than adding a local shim, because a per-class alias would keep the split alive.

The byte layout must not move. The cursor still advances by 4 after each field, the null-region case still writes 0, and the cursor < end check still decides whether a region is read. I should probably confirm that EmfMetafileReader.putInt and readInt have the same byte order as the old helpers. A round-trip test should pin that down, covering a record with and without a region.